In the chat message model `TopMsg`, the message text property is `Msg`, with a capital letter, unlike normal Kotlin property naming. It is the field callers use most, and `LiveMsg` is moving its shared fields to camelCase, so code that handles both message types reads inconsistently. I want the text exposed as a lowercase `msg` property. The JSON the server sends must keep its `"Msg"` key and still fill the text. `dealMsg` must split messages into text and tag segments exactly as it does now.

Today `TopMsg` holds the message body in a constructor property named `Msg`. Gson probably fills it by matching the JSON key to the field name. `dealMsg` reads `Msg` throughout. It clears `dealInfo`, adds one empty text segment for empty input, and adds the whole string as a single text segment when there is no `[img=` or `[audio=` marker. Otherwise it runs the non-greedy pattern and emits text (type 1) and tag (type 2) segments in order, plus any trailing text. If the pattern matches nothing, for example with an unclosed tag, the trailing-text step adds the whole string as one text segment. In `LiveMsg` the same field is becoming `msg`, alongside `id`, `msgDate`, `userAvatar` and `userName`. `TopMsg` should match it at least for the message text.

Renaming the property alone would break parsing, because Gson would look for a `"msg"` key and the text would come back null. So I rename the property and annotate it with `@SerializedName("Msg")`, which pins the wire name. The other option is to keep the capitalised name in Kotlin, but then nothing improves. `SerializedName` can target fields and methods but not parameters, so on a constructor `var` it should land on the backing field, which is where Gson reads it. I am fairly sure of this, but a quick parse check should confirm it.

I leave the other capitalised fields in `TopMsg` (`ID`, `MsgDate`, `MsgType` and so on) alone for now and keep the change to the text field. Inside `dealMsg`, every reference to `Msg` becomes `msg`, including in the doc and inline comments. The logic stays the same: the `dealInfo?.` safe calls, the `dealInfo!!.size == 0` fallback and the regex all remain. Any code outside this class that reads or writes `TopMsg.Msg`, such as adapters, view models or places that build a `TopMsg` with named arguments, will stop compiling and needs updating to `msg`. I still need to search the project for those uses. Serialising a `TopMsg` back to JSON should still write `"Msg"`.

A test should deserialise a JSON object whose key is `"Msg"` and check that `msg` holds the text. Then it should run `dealMsg` on a few cases and compare the segments. "hi[img=a]yo" should give (1,"hi"), (2,"[img=a]"), (1,"yo"). An empty string should give one empty text segment. The unclosed "[img=a" should give one text segment. Adjacent tags should come out as separate tag segments. Calling `dealMsg` twice should not duplicate segments.